The vehicle-sale job test currently stops at the sales order list. It never checks that a sold car then shows up correctly on the 牌证信息 (certificate/plate) screen. We want the end-to-end sale test to go further. It should confirm that the sold car's card there shows it as sold and shows no 年检 or 保险 tag, since the car has neither flag. Tapping the card should open that car's details.

The existing test drives a full sale through the app. It ends by opening SalesOrderActivity from main and checking that the first row of R.id.rv_list shows the price "8.8万元", the buyer "赵买家" and the plate "苏A7S001". Nothing checks the downstream certificate screen, so a regression in how that list renders sold cars, or in its click-through, would go unnoticed. The natural fix is to extend this same scenario rather than write a separate test. The state already exists here: one sold car with no 年检/保险 flags. Rebuilding it elsewhere would duplicate the setup.

I'll navigate the way the app does, with IntentCode.skipActivity("A_certificate_transfer", main). Then I pick up CertificateTransferActivity via ShopApp.next. The list loads asynchronously, so I wait until R.id.tv_number text starts with "共" before reading row 0. Checking all of the card's texts for "已售" pins the sold status. Asserting that "年检" and "保险" are absent pins the missing tags, so the test fails if the tags start showing unconditionally. Finally I tap the card on its "已售" text and expect CarDetailsActivity to show the VIN "LSVAM4187C2184001". That proves the row is bound to the right car. The only new import is CertificateTransferActivity; the row, tap and ShopApp helpers already exist here.